The payment card fragment no longer builds cleanly against the shared fragment base it extends. It keeps its own private mAppUtils field and calls the communication manager through a Java-style getter. Like the other fragments, it should use the helpers the base fragment already provides, so the module compiles and card lookups and default-card updates work as before.

PaymentFragment declares a private `mAppUtils: AppUtils?` that starts as null. It reaches the network layer through `getCommunicationManager()?`, both when it fetches card details with the stored driverDetailId and when it marks a card as default. The base fragment probably now exposes these as Kotlin properties, including `mAppUtils`. If so, the local field conflicts with or shadows the inherited one, and the getter-style call no longer matches. Other fragments in the same area already use plain `communicationManager`, and they are dropping their own `mAppUtils` in the same way, so matching them keeps things consistent. Adding a forwarding getter in the base would be the wrong fix.

I am deleting the local field, so any use of `mAppUtils` left in this fragment should now resolve to the inherited one. I still need to check that it is set before those calls run. Both network calls keep the null-safe `?.` chain, so a missing manager still skips the request quietly. A test should confirm that `getCardDetail` and `defaultCardDetail` still get a CardUploadDetails carrying the right driverDetailId, and that their callbacks behave as they did before.